The EBT choice click handler still types its dialog as the old `dialog.LoaderDialog`. The rest of the app is moving its loader and choice dialogs to the standard AndroidX AppCompat `AlertDialog`. The handler should accept and hold that dialog type so callers that now create AppCompat dialogs can keep wiring it up.

EBTClickHandler is a View.OnClickListener built with a CountDownTimer, a dialog, a StatusCallBack and an int action. It keeps the dialog in the public final field `dataHolder`. Both the constructor parameter and that field are typed as LoaderDialog from the `dialog` package. Other places are switching to androidx.appcompat.app.AlertDialog. SpinManager now builds its choice dialog with AlertDialog.Builder. PreSaleManager receives AlertDialog from Utils.showLoader. So any caller handing this handler the new dialog would no longer compile against the old signature.

The smallest fix is to swap the import and retype the parameter and the field to AlertDialog. I'm leaving the field name, the other fields and the constructor's parameter order as they are. The onClick body probably only calls ordinary dialog methods such as dismiss, which AlertDialog has, but I still need to check that body. I also need to check every construction site of EBTClickHandler and any reader of `dataHolder` for casts to LoaderDialog. A compile of the callers is the real test, plus checking that a click still dismisses the dialog and reports through statusCallBack.